The in-house fallback card in Google_Native_Banner_Preload still points at the old ad setup. It imports its config and layout resources from com.ads.base and loads icons through a helper class, c_2, whose name is unclear. The rest of the ad code is moving to the shared config in app.ads.master, where the list of in-house apps is appList, and to the app's own resources. Until this class follows, the module won't build cleanly. Even if it did, it would read a list that nothing keeps up to date. The card should pick, show and open apps from the same list as the other ad helpers.

Today showSmallAd checks AdConfig.apps from com.ads.base for null or empty. If the list has entries, it inflates R.layout.app_small_ad from com.ads.base.R and appends it to the passed layout. It then picks a random index and sets the icon through c_2.e(activity).k(...).e(appIcon). It fills the title and description and wires the install button to open that entry's link. The sibling helpers (Google_Native_Banner, Google_Native_Preload, Google_Native) are moving to app.ads.master.AdConfig with appList. So this class is left reading a config and a resource class the project is dropping.

I'll keep the logic exactly as it is and only retarget the references. That means importing app.ads.master.AdConfig and reading appList everywhere apps was used. The layout and ids will come from status.video.videostatus.jojo.R instead of com.ads.base.R. The icon call becomes Glide.with(activity).load(...).into(appIcon). I don't want to keep the unclear c_2 wrapper around as an alias, because the other helpers are being moved to call Glide directly. One image-loading style across all of them is easier to follow. A parallel copy of the old config would only leave two lists to keep in sync.

The edge cases stay where they were. The null-or-empty guard still comes before Random.nextInt, which would throw on a bound of 0. The index is still final, so the click opens the app that the card shows. The click handler still reads appList.get(index) at click time, so the list must not shrink between showing the card and the tap. The fallback intent without flags is still not wrapped, so an ActivityNotFoundException thrown there still escapes onClick. I'm not changing that here. Glide.with(activity) can fail on an activity that is already finishing, and that still needs a look. I also need to confirm the Glide dependency is declared in the build. The app's R must define app_small_ad and every id this class looks up.

Alongside this, the other banner and native helpers change the same way. Google_Native_Preload still imports com.ads.base.VideoCallbacks, so it probably needs checking. A test should pin down a few things. With a null or empty appList, nothing is added to the layout. With entries, exactly one card is appended, and its title and description match the chosen entry. A click fires an ACTION_VIEW intent with that entry's link.